The variables dialog test adds a variable and edits its value, but never exercises removing a row. Removing asks the user to confirm, and a test that clicks "Remove" would block on that modal prompt. The test should also select the new row, confirm removal with "yes", and check that the table ends up empty. That way the whole add–edit–remove cycle is covered without anyone at the keyboard. The test's private copy of the recursive component search should go too, in favour of the shared test fixtures.

Today VariablesTest finds the table and its buttons with a private find(Container, Predicate<Component>) helper. It walks getComponents() recursively and returns the first match, and the callers cast the result to JTable or AbstractButton. The same kind of search is repeated in other test classes, such as EditorPanesTest and the JsonClientApp test. Those are moving to Fixtures.findAll(root, type), which returns a typed list. Here the table becomes findAll(dialog, JTable.class).get(0). button() loops over findAll(root, AbstractButton.class) and still returns null when no text matches. That drops the Component, Predicate and cast clutter.

The real gap is removal. Clicking "Remove" probably opens a JOptionPane confirmation, and a modal dialog would hang the test. Fixtures.answer(JOptionPane.class, ...) lets me register a reply ahead of time. It sets YES_OPTION on the pane when it appears, the same way QueryListTest answers its delete prompt. I register the answer before doClick(), because the dialog opens synchronously inside the click.

Removal acts on the selection, so the test first calls setRowSelectionInterval(0, 0) on the only row. Otherwise "Remove" might have nothing to act on and the test would pass or fail for the wrong reason. The assertion is that table.getRowCount() drops to 0. It also needs the JOptionPane import, and the unused Component and Predicate imports go. A "no" answer is already covered in QueryListTest, so I keep this test to the confirmed path.